The Result model refers to its helper types through single-letter names, u.d, u.l.b.f and u.l.b.j. They say nothing about what they are, so the constructor signatures, the null check in Error and the failure at the end of toString are hard to read. They also don't line up with the rest of the app, which uses the standard Kotlin runtime and kotlinx coroutines names. Result should refer to those helpers by their readable standard names. Its behaviour must not change, so the screens that build and collect Result values keep working as they do.

Result currently does three things with cryptic types. It uses f as the otherwise unread marker parameter that tells its synthetic constructor overloads apart. It calls j.e to null-check the throwable in Error. It throws new d() when toString meets a subclass other than the three it knows. Going by how they are used, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, so I'll point at those directly. Other classes that extend or use Result are moving to the same Intrinsics and DefaultConstructorMarker names. If Result kept f, a caller passing a null DefaultConstructorMarker would match no constructor signature.

This is a rename only, and the semantics stay as they are. The masked base constructor still clears data on bit 1 and error on bit 2. Error's masked constructor still clears data on bit 2, which deliberately differs from the base class. Loading still clears data on bit 1 and hands mask 2 to the base class so error ends up null. The null check in Error still runs after the super call has assigned both fields. I won't add wrappers or keep the old names alongside the new ones, because two spellings of the same marker would make overload resolution confusing. Every caller that passes a null marker or catches d still needs checking, and those have to move at the same time.

Tests should check the following. Each mask combination yields the expected null fields. Error rejects a null throwable, naming the "throwable" parameter. toString on an unrecognised subclass throws NoWhenBranchMatchedException. Loading built through its masked constructor with bit 1 set carries no data.